The duplicate-reference correction command leaves comments' note presentations inconsistent. A comment's presentation list can include a note that actually belongs to another comment, and a note with no model can sit in a comment's list without pointing back to it. After the correction runs, each comment should list only its own notes, and orphan notes in its list should be reattached to that comment. This keeps saved models consistent and keeps diagrams from showing a note under the wrong owner.

A UComment keeps a list of presentations, and each IUPresentation holds its own model reference. Nothing keeps the two sides in agreement. A NotePresentation whose model is the second comment can still appear in the first comment's list. Another note can appear in that list with a null model. The base CorrectModelCommand already has shared helpers such as removeElement, so a reusable repair for model elements belongs there too.

I'll add a protected helper in CorrectModelCommand that takes a UModelElement and walks its presentations. A presentation with no model gets the element set as its model. A presentation pointing to a different model is removed from this element's list. It is not deleted, because it is still valid for its real owner. I snapshot the list with toArray() first, since removePresentation changes the collection while I loop over it. Presentations already pointing at the element are left alone. CorrectDuplicateReferenceCommand then needs to call this helper for comments. I still need to check exactly where it gathers its elements.

The test builds two comments inside a transaction. One note belongs to the second comment but is also added to the first; the other note is an orphan in the first comment's list. After running the command through CommandExecutor, it checks three things: the first comment lists only the orphan, the orphan now points to the first comment, and the second comment still lists its note.